The RecyclerView adapters in the app extend two different common base classes, BaseAdapter and BaseListAdapter, from the shared adapter package. The grid adapter for video and image files should use the same single recycler base as the other adapters, so there is one consistent adapter hierarchy to maintain.

VideoImageAdapter currently extends BaseAdapter<FileItem> and imports it from com.lib.common.base.adapter. It binds its rows through BaseViewHolder and shares activity-scoped ChatCleanViewModel and FileGroupViewModel instances, filtering events by its own page position. Alongside this, the settings, feed, residue and clean-detail adapters are moving off BaseAdapter or BaseListAdapter onto BaseRecyclerAdapter. For this class I only swap the import and the superclass generic. I am not writing a local shim, because every adapter should depend on the one shared base.

Whatever the constructor and overrides call on the superclass, such as convert(BaseViewHolder, FileItem), needs to line up with BaseRecyclerAdapter's signatures. I still need to check that. The selection callback is probably renamed from onItemClick to onItemSelected, as in AboutActivity. If this adapter or its host overrides that callback, it has to follow. A test should confirm that the grid still binds thumbnails, and that selection events still reach only the page's own adapter.